When a logged-in user's stored username contains characters such as spaces, ampersands or non-ASCII letters, the hot comic strips request breaks or sends the wrong parameters. The username should travel to the server intact, so such users get their comic strips loaded correctly.

In HotTiaomanFragment the request path is built by string concatenation. When the "Is_login" flag is set and a username is stored, the raw username is pasted straight into the query string ahead of "&seriesId=". If the name holds an ampersand, the server sees an extra parameter and a truncated username. An equals sign, a space, a '#' or multi-byte characters can also yield a malformed or misread URL. The fix is to percent-encode just the username value, and android.net.Uri.encode does that directly. I prefer it over URLEncoder.encode because URLEncoder turns spaces into '+', which is form encoding, and it needs a charset argument plus a checked exception.

The logged-out branch and seriesId stay as they are. seriesId is probably numeric, though its type is worth checking. Whatever code consumes subUrl should not encode it again, and that still needs a look. A test should cover a username with '&', a space and non-ASCII letters, and confirm the server receives the exact original name alongside the correct seriesId.